The formula classes hard-code operator precedence as bare numbers: Neg returns 6 and Percentage returns 8. Their data-type checks also wrap work in try/catch blocks that only rethrow. Precedence should come from named shared values, and the checks should read plainly, with no change in behaviour.

Today Neg.getPrecedence returns the literal 6 and Percentage returns 8. Nothing in either class says how those numbers rank against other operators, and a reader has to search the other formula classes to compare them. I want named precedence constants that every Formula implementation can reference, probably declared on the Formula interface. Neg would then return PRECEDENCE_NEG and Percentage PRECEDENCE_PERCENTAGE. The constants must keep 6 and 8 so that parenthesisation and parsing order stay exactly as they are. The remaining formula classes still need a look so that each moves to the shared names.

In evaluateOperandsDataType, the try block catches FormulaEvaluationException only to rethrow that same exception. That is pure noise. Dropping the try/catch keeps the same behaviour: the operand's exception still propagates, and a non-NUMERIC result still throws. Tests should pin down the precedence values and confirm that a non-numeric operand still raises FormulaEvaluationException.